The generated-style view binding classes, such as ActivitySowonCardDetailBinding, cast every findViewById result to the field's widget type, for example (ConstraintLayout) or (TextView). Since findViewById already returns the type the variable expects, the IDE and lint flag each of these as a redundant cast, which makes the bind() methods noisy and hides real warnings. I want these explicit casts on findViewById results gone across the binding classes. Binding must behave exactly as before: found views bind, missing ids take the missing-id path, and wrong widget types still fail.

Each bind method runs inside a labeled missingId block. For every id it assigns R.id.x to id, calls rootView.findViewById(id), casts the result to the declared widget type such as ConstraintLayout, TextView or ImageView, and breaks out of the block if the result is null. The casts do nothing useful now. findViewById on View is generic and infers its return type from the assignment target, so writing ConstraintLayout clayoutBackBtn = rootView.findViewById(id) already gives a ConstraintLayout. That is why the tooling reports the cast as redundant.

The fix is simply to drop the explicit cast and keep the declared local types. I am not changing the declarations to View or reworking the null checks, because the fields keep their specific widget types and the break-to-missingId structure stays as it is. Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a view with that id but a different widget type still throws ClassCastException rather than breaking to the missing-id report. The comments in LayoutResultEtcBinding and ActivitySowonBinding say exactly this, and they stay accurate. A null result passes the implicit cast and reaches the existing null check, as before.

There are limits to what this touches. Casts applied to rootView itself, like (ConstraintLayout) rootView in ItemSowonContentProBinding, are not findViewById results and are still needed, so they stay. Included layouts, such as layoutDetailProCardView bound via LayoutSowonProLargeBinding.bind, keep their existing handling. The same edit belongs in every binding class that uses this pattern, including LayoutResultEtcBinding, LayoutProBestCardBinding, ItemSowonContentProBinding and ActivitySowonBinding, and it includes custom view types like CharacterWrapTextView. Inference relies on findViewById being the generic form, which I believe is already in effect for the compile SDK, but that still needs a look. If rootView were declared as something other than a View subtype, the inference could differ.

A test should pin down three things. First, binding a correctly inflated layout returns non-null fields of the right types. Second, a layout missing one of the ids still ends on the missing-id path rather than returning a partial binding. Third, a layout where an id points at a different widget type still throws ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.